The tune picker adapter refers to its sounds, row layout, row views and title string by bare integer literals. These are unreadable and tie the code to one build's generated resource numbering. Once resources are added or reordered, the literals can point at the wrong tune, layout or view, or at nothing, and the picker crashes or plays the wrong sound. I want every resource in this adapter referenced by name, as the other list adapters should be too. The list order, the default first tune and the row titles must stay exactly as they are.

Today `TuneAdapter` holds five raw integers in `tunes`. The comment says the list order fixes the numbers in row titles, and these values are what gets saved under "tune". The constructor reads "tune" with the first literal as the default and takes `indexOf` in the list, so an unknown saved value gives -1 and no row is checked. `onCreateViewHolder` inflates a layout by number. `TuneViewHolder` finds the radio button, card and title by number. `onBindViewHolder` builds the title from a string resource number plus "-" and the 1-based position. Nothing in the file shows which resources these numbers mean.

The cause is that generated resource ids are build artefacts, not stable names. Resource tools assign them, and they shift when the resource set changes, so a hardcoded literal silently aims at something else. The fix is to import the project's `R` class and use `R.raw`, `R.layout`, `R.id` and `R.string` constants. The compiler then keeps the references correct and flags a missing resource at build time, which is better than a runtime failure. I considered keeping the integers and adding explanatory comments, but that leaves the fragility in place. Looking the resources up by name at runtime with `getIdentifier` would be slower and loses the compile-time check.

Each mapping has to be matched to the resource the old number actually meant. The five tunes must keep their order as `alarm_tune_1` through `alarm_tune_5`, because titles and selection indices depend on position. The default in `getInt` must be the same constant as the list's first entry, so a fresh install still checks row 0. The layout `item_tune` and the ids `rb_tune`, `card_tune` and `tv_tune_name` need to exist under those names in the row layout, and `R.string.tune` must be the title string. I still need to check each of these in the resources. One edge case needs a look: "tune" stores a raw resource id. If ids shift between builds, a previously saved value may no longer match, and the picker shows no checked row. Naming the constants does not change that behaviour. The other adapters get the same treatment: `SelfieAdapter`, `TwoLineAdapter`, `OnboardingAdapter`, `LanguageAdapter` and others.

A test should pin down the following. With empty preferences, `selectedIndex` is 0. A saved `R.raw.alarm_tune_3` gives index 2. An unrelated int gives -1. `getItemCount` stays at five if it is derived from `tunes`. A bound row's title reads the `tune` string followed by "-1" at position 0. Inflated holders have non-null radio button and title views.